The Javadoc on the PKCS12 tests begins with labels like "Job 1:", "Job 2:" and "Job 3:". Those numbers mean nothing to someone reading the tests and will go stale as tests are added or reordered. Each comment should describe only what its test checks.

Three test methods carry these prefixes: storeIsReadByOpensslAndKeytool, the test that loads openssl-made and library-made files and returns the MAC result, and keyStoreThroughJCA. The numbers probably come from some earlier list of work items that is no longer part of the project. A reader can't look them up, and they hint at an order among the tests that JUnit does not follow. The rest of each comment already says what is being checked, so I only need to drop the prefix and capitalise the first word that is left.

I could renumber the comments or point them at a real document, but neither would help anyone, and I should not invent a reference. Plain descriptions are the cleanest choice. This touches comments only and no test logic, so no new test is needed. The other files in this change probably need the same cleanup, and I should check them for leftover "Job" labels.